The address picker dialog has three problems. The province list appears to be missing its last entry. The province, city and district queries leave their database cursors open every time the lists load. When a city or district has no preset match, the dialog takes the first entry as the chosen value, but the wheel can stay at its previous position. The user then sees one name while another is stored. The lists should be complete, cursors should be released after each load, and the visible wheel should always match the value the dialog will return.

The province loader reads rows with a loop guarded by `!cursor.isLast()`. That guard fails as soon as the cursor sits on the final row, so the body never runs for it. The city and district loaders use the same guard but then add the current row once more after the loop, so their last row does get in. The province loader probably has no such follow-up, since the lines after its loop go straight to the catch, and that would explain a missing last province. The fix is to change the guard to `!cursor.isAfterLast()`, which lets the loop visit every row, the final one included, and end once it steps past the end. I'm not moving the city and district loaders to the same pattern in this change. Their trailing add depends on the `isLast` form, and rewriting both loops is a bigger edit than the bug needs.

None of the three loaders closes its cursor. Each one closes the database through `mDBManager.closeDatabase()` and `mSQLiteDb.close()`, but the cursor object is left alone. In the city and district loaders the cursor is declared inside the try block, so nothing after the catch can reach it. I'll declare it as null before the try, assign it inside, and after the catch close it if it is non-null, before the database is closed. The catch blocks swallow every exception, so code placed right after them always runs. That makes a finally block unnecessary here, and this layout keeps the existing shape of the method. For the provinces the cursor is already reachable after the catch, so a plain `cursor.close()` there is enough.

For the selection mismatch, the else branches that fall back to the first entry set `mFinalCity` or `mFinalDistrict` from index 0 but leave the picker where it was. I'll also call `setValue(0)` on `mCityNumberPicker` in the city branch and on `mDistrictNumberPicker` in the district branch, so the wheel and the stored name agree. The district fallback only runs when `mDistrictList.size()>0`, so the reset stays inside that guard and never points at an empty list.

A test should check that the province list size equals the number of rows with the province parent in the address table, and that it contains the last such row. It should also check that after loading a city with no preset match, the city picker value is 0 and `mFinalCity` equals the first city's trimmed name, with the same check for districts. A cursor-leak check would confirm each loader's cursor reports closed afterward.